In MainShellTest, the checkout-and-pay flow looks up the new order by picking the single order whose itemId matches the purchased item. That breaks, or picks the wrong order, if the backend state already holds an order for that item. The test should identify exactly the order this purchase created.

Right now, after payWith returns, the test takes backend.state.orders.values and calls single with a filter on itemId == item.itemId. That only works if no other order for the same item exists. If the fake backend is seeded with an order for that item, or an earlier step left one behind, single throws, and the failure says nothing about payment. Filtering by buyer as well would still break for the same user. So I will snapshot backend.state.orders.keys inside synchronized(backend.state) before launchDiscover, and afterwards take the set difference and call single on it.

This states exactly what the test means: one new order came from this purchase. It still fails loudly if no order is created or if two are. The snapshot has to be a copy, via toSet, because the live key view would change underneath it. Reading it under the same lock matches the other state accesses.